There is no test coverage for the standard rate report that an officer opens from the home screen menu. The report should be titled for the officer's own district, for example "Standard Rate Report For Pune". A test is needed so that this heading cannot silently regress.

The ExpenseJobsTest suite already has helpers for this. districts() probably primes the fake server with the district list, home(true) probably opens the officer's home screen, and menu(...) selects a menu item and returns the activity it starts. Nothing yet checks what the standard rate report shows. The risk is that it shows no district, the wrong one, or a generic title instead of the district the officer belongs to. I am only adding a test here; no app code changes, so the behaviour it checks needs to already exist.

I will reuse districts() and home(true) instead of wiring new server answers, because the officer's district then comes from the same fixture the other tests use. Under that fixture the district should be Pune, and that still needs a check. The test opens R.id.action_standard_rate_report, reads the text of R.id.showDataTV, and asserts it equals exactly "Standard Rate Report For Pune". That ties the heading to the officer's own district name.